In two places, the room's handler for movie metadata fills the current media info (title, actors as artist, directors as album, thumbnail id and URL) from a local variable called `localMovie`. The name suggests a movie from local storage, but the object is just the generic `movie` cast to `DirectorMovie`. Readers get the wrong idea about where the data comes from. The same kind of vague naming appears elsewhere in the codebase. The variable should be renamed so the name says what the object is. No behaviour should change.

The code in question sits in two callbacks in `DirectorRoom`, one nested deeper than the other. Each checks that `movie` and `_currentMediaInfo` are both non-null and then casts `movie` to `DirectorMovie`. From that object it copies the name into `_title`. If the actor names are non-null and non-empty, it joins them with ", " into `_artist`, and it does the same with the director names into `_album`. It then copies the thumbnail image id and URL. After the if-block, `onRoomMediaInfoChanged(8)` runs whether or not the block ran. The two blocks differ only in indentation, a couple of blank lines, and whether the thumbnail assignments are wrapped. Nothing in them is broken.

The trouble is the name. `localMovie` reads as "a movie from the local library", which is a real idea in a media app, but here it only means "the local variable holding the cast". Someone reading the code could easily think this path only handles local content. `directorMovie` fits better because it matches the type being cast to and the surrounding `Director*` naming. The same problem shows up in other places: `localID` stands for a screen id in `CustomButtonScreen.setScreenID`, and `context2` is used for an SSL context in `ConnectionBroker`. I'll rename those to `screenID` and `sslContext` at the same time so the cleanup is consistent.

I could instead pull the repeated block into a private helper, since the two copies are nearly identical, and that would remove the duplication. But it would turn a rename into a restructuring. I would also need to check how each callback captures `movie` and `_currentMediaInfo`, and whether they run on the same thread. I'm keeping this as a pure rename. Folding the blocks together can be its own change later if it's wanted.

Edge cases are limited, because the logic stays the same. The null guards on `movie` and `_currentMediaInfo` remain. The actor and director checks still test both for null and for `size() != 0`. The unconditional `onRoomMediaInfoChanged(8)` call stays where it is. What I need to avoid is name shadowing: the new name must not clash with a field or an outer variable visible inside these anonymous or nested scopes. I should also rename every use in each block, including the getter calls inside the `TextUtils.join` arguments, so that no stale reference is left to fail the build. Nothing outside these blocks refers to the variable, because it is local.

For testing, the compiler covers most of it. A useful unit test would feed a `DirectorMovie` with a known name, actors, directors and thumbnail through each callback. It would check that `_title`, `_artist`, `_album`, `_imageID` and `_imageURL` come out as before, that empty actor or director lists leave `_artist` and `_album` untouched, and that `onRoomMediaInfoChanged(8)` fires either way. The same test should pass on the code before and after the rename, which is the point.